The chat bottom sheet use cases and several messaging and search interfaces return reactive values typed as the unclear `yl.m_2` (and `yl.f0_2`) instead of the standard RxJava types. These should become plain RxJava `Maybe`/`Single`, so callers read and compose them as ordinary reactive streams without an opaque dependency.

`ChatBottomSheetUseCases.pinChat` returns `m_2` from `yl`. It first reports the tap to `UnifyStatistics` while `isPinned` still reflects the pre-toggle state. Then it either unpins via `chatPinningUseCases.unpinChat` and returns the ready value `m_2.e(true)`, or returns whatever `chatPinningUseCases.pinChat` yields. Since `IChatPinningUseCases.pinChat` is moving to `io.reactivex.Maybe`, this method has to follow. Its return type becomes `Maybe`, and the ready unpin result becomes `Maybe.just(true)`, which keeps the meaning of an immediately emitted `true`. The comment that mentions `m_2.e(true)` probably deserves an update too.

I'm changing the type and import rather than keeping an alias import like the one another file uses (`yl.m_2 as Maybe`), because the goal is to drop the opaque name entirely. Implementations of `IChatPinningUseCases`, `IChatsServerDataSource`, `IMessagesUseCases` and the search data sources, along with their callers, still need a look. A test should check that unpinning a pinned chat emits `true` and that pinning passes through the pinning use case's result.